Local variable names in the language selection code are unclear. The array of language options holds every `LanguageOption` value, yet it is called `valuesCustom`. Readers have to stop and work out what it holds. It should be named for its contents so the lookup reads plainly. Behaviour must stay the same.

In `LanguageOptionClickListener`, a click on an unselected view walks the array from `LanguageFragment.LanguageOption.values()` by index. It stops at the first candidate whose `getContainerId()` matches the view's id, or when the index reaches 13. The array is named `valuesCustom`, which says nothing about what it holds, so I am renaming it to `options`. `LanguageSelectObserver` has the same pattern over `Language.values()`, where it becomes `languages`, and other files probably need the same treatment.

This is a pure rename of a local variable. The loop, the hardcoded bound of 13 and the matching condition stay exactly as they are. Whether that bound should follow the array length is a separate question that deserves its own look, not something to fold into this change. No new tests are needed beyond what already covers the click path. Any existing test that a click on a container resolves to the matching option, and that a non-matching id leaves `languageOption` null, should still pass unchanged.